The marker cluster renderer no longer builds. The map, clustering and task classes it depends on now live in packages with descriptive names, and several of their fields and types were renamed. Meanwhile the renderer still imports the old packages, which had opaque one- or two-letter names, and still reads the old field names.

The renderer should compile against the reorganised classes and behave exactly as before:
- markers are added in insertion order and carry their source item as a tag;
- clearing wipes the map, every cache and every collection;
- showing an info window still zooms to the level where the marker is no longer clustered.

Right now the renderer imports its helpers from packages named D, Y1, l1, m and m1. In addMarker it builds options through MarkerOptionsBuilder, reads the raw MarkerOptions from a field called options, and copies the item's markerType into a builder field of the same name. It hands the builder to ClusterManagerImpl.addMarker and stores the returned ClusterMarker in items. clearMarkers reaches the GoogleMap through MapHolder.map and clears it. It then empties markerCache and clusterCache on the render state, calls clearItems on the ZoomLevelCalculator, clears markerRegistry.markers, and empties the marker, polygon and polyline collections. The info-window path asks the same calculator for minNotClusteredZoom.

The reason for the change is that the surrounding code has moved. ShowInfoWindowTask now sits in a task package and, for kind 15, casts its target to ClusterEntry from the clustering package. BackPressHandler already imports clustering.ClusterEntry and calls hideInfoWindow and remove on it. The map holder and the zoom calculator have become a map wrapper and a clustering strategy under mapimpl. The old names no longer resolve, so this file has to follow.

I'll update the references directly rather than keep thin aliases in the old packages. Aliases would keep the opaque names alive and leave two ways to reach the same class. Concretely, the changes are:
- the builder's raw options are read through realOptions;
- the grouping field on the builder becomes clusterGroup;
- addMarker returns ClusterEntry, so items holds ClusterEntry values;
- the map comes from MapWrapper.googleMap;
- the render state is read as markerState, with markerMap and strategy;
- ClusteringStrategy replaces ZoomLevelCalculator both in clearMarkers and in the minNotClusteredZoom lookup.

The type of items is the main consistency point. ShowInfoWindowTask casts to ClusterEntry, and selection steps through items in insertion order. Every element must therefore be the same ClusterEntry that ClusterManagerImpl.addMarker now returns, otherwise the cast fails when an info window is posted.

The registry clear needs care. The old code cleared markerRegistry.markers as a separate map. After the rename I point that call at markerState.markerMap, which is the same map the render-state clear just emptied. If ClusterManagerImpl still keeps a distinct registry map somewhere, it would no longer be cleared, so I still need to look at ClusterManagerImpl before settling this. The order of clearing should stay as it is: first the map, then the caches, the strategy's items and the collections, so the next render starts empty. The RemoteException handling around clear also stays unchanged.

Other files have to move in step: the settings callbacks, the back-press handler, the sheet settle runner and anything else importing from the old packages. Some of that is already under way. The rest needs a search for leftover imports of D, Y1, l1, m and m1.

A test should cover four things:
- Adding a few items puts ClusterEntry instances into items in insertion order, with each tag set to its source item and the title and snippet copied.
- After clearMarkers, the marker map, the cluster cache, the strategy's items and all three collections are empty.
- The zoom used when showing an info window for a clustered marker equals the strategy's minNotClusteredZoom for that marker.
- A kind-15 task posted for a selected entry shows its info window without a cast failure.